On Android 13 and newer, the game never asks the player for permission to post notifications, so its notifications are blocked by default. The game should ask for this permission when it starts on those versions, and the startup test should confirm that it does.

MainActivity.onCreate currently goes straight to launching OrientationFixActivity, creating DGlobalPrefences and setting up notch handling and ad loading. Nothing asks for any runtime permission. From API 33 (TIRAMISU) on, POST_NOTIFICATIONS is a runtime permission, so it has to be requested explicitly or notifications stay off. The plainest fix is to call the Activity's own requestPermissions with that single permission early in onCreate, before the orientation activity starts. I guard the call with a Build.VERSION.SDK_INT check so older devices skip it, because the permission doesn't exist there. The request code is 0 and I don't override onRequestPermissionsResult, since the game can run whether or not the player allows notifications. The manifest probably needs the POST_NOTIFICATIONS declaration too, and I still need to check that. The header comment should also mention the request.

In the Robolectric test, after I assert that OrientationFixActivity is launched, I'll use getLastRequestedPermission to check that the requested permissions equal exactly POST_NOTIFICATIONS.